The quit dialog's click listeners on the quit and cancel buttons declare a `v: View?` parameter that is never used. This draws unused-parameter warnings and keeps an import alive only for that declaration. Tidy the listeners so the dialog's behaviour stays exactly the same.

In `QuitDialog.onCreate`, both `bt_quit` and `bt_cancle` get lambdas written as `{ v: View? -> ... }`. Neither body reads `v`. The quit handler calls `listener?.onConfirm()` and then `dismiss()`, and the cancel handler only calls `dismiss()`. The explicit parameter is noise, and it is the only reason `android.view.View` is imported here. I'll drop the parameter so each listener becomes a plain trailing lambda, since SAM conversion handles the single unused argument. Then I'll remove the `View` import. Renaming `v` to `_` would also silence the warning, but it keeps the import and gains nothing.

The order in the quit handler must stay the same: `onConfirm` before `dismiss`, as the existing comment notes the callback still sees the dialog showing. Nothing else in the file should need touching. A test should check that tapping quit calls `onConfirm` while the dialog is still showing and then dismisses it, and that tapping cancel only dismisses it.